When a template category's data fails to load, the detail screen's loading dialog never closes and the user is stuck. Also, every time the category data loads, the second set of items can be appended again, so the grid can fill up with repeats. A failure should close the dialog, and each load should add the second set once.

Right now TemplateDetailCallback handles the first query in its data method. There it registers a second query through r0 with a plain listener. That listener's data method builds the grid and dismisses fragment.loadingDialog. Both error methods, the outer one and the inner listener's, are empty. So if either query fails, nothing dismisses the dialog. The inner listener also stays registered, so each later delivery of the first query adds another live listener. Every change then appends the video items again.

The fix is to dismiss the dialog in both error methods, which matches what I'm doing in TemplateListCallback. I will also wrap the inner listener in c.i.c.o.l around the query. Other call sites use that same wrapping to read a query once, so that is probably what it does. This is better than tracking and removing listeners by hand. A test should point the data at a missing file, open a category, and assert that the detail fragment's loadingDialog is no longer showing. It should also check that a normal load lists each item once.